When region data is imported from the bundled region.xml, the "finished" notification fires before the regions are actually saved to the database, so anything reacting to it can find the table empty or incomplete. The asset stream is also never closed. The notification should come only once the data is stored, and the file should always be released.

Today the parsing code reads region.xml, builds the list, calls saveRegions(areas, 1), and then immediately sends a Message with what = 1 to the handler. But saveRegions starts a new Thread, and that thread is what calls DbManager.getCommonRegionService().addRegionList(areas). So the message is a race: it can arrive while the insert is still running. The fix is to send the message from inside that thread, right after addRegionList returns, under the same flag == 1 and areas != null check. I prefer that to joining the thread or sleeping in the caller, which would block the service for no reason. One consequence is that when areas is null, no message is sent now. I still need to check what the handler does on what == 1 and whether anything relies on always getting it.

Separately, the InputStream from the assets is opened and never closed. I wrap the DocumentBuilder creation and the parse in try/finally so the stream is closed even if parsing throws. A test should check two things. The handler must see what == 1 only after the regions are readable from the database. The stream must be closed on both a good parse and a failed one.